The method that returns the window holding a widget is called getContainer, but it returns a Window, not the widget's parent container. In Container this reads as if a container is looking up another container. That is misleading, so the accessor should be named after what it returns.

Container calls getContainer in three places: replace, removed and changed. All three want the enclosing Window. replace passes it to a new PendingJob. removed and changed check it for null, then either detach the subtree or ask the window to refresh its layout. Widget defines the method by walking up through parent, and Window overrides it to return itself. So the name clashes with the real container concept, which is getParent. I will rename it to getWindow rather than add getWindow as an alias, because two names for one lookup would keep the confusion going.

The rename has to land everywhere at once. That covers Widget's definition, Window's override, and the callers in Label, Widget, Window.refreshLayout and PendingJob. Any subclass that overrides getContainer would otherwise quietly stop overriding, so that needs a search. Behaviour should not change. A test should check that a detached widget still yields null and a nested one yields its Window.